On the tour detail screen, the action button does nothing for a timed-entry tour. When the user has searched for a day that still has tickets, tapping it should open ticket selection for that tour and that searched day. The tour should also be labelled "Available" or "Unavailable" for the searched day, not for today, so users can book what they actually searched for.

Right now `ElmeNoFragment` wires the rating view to the dates screen and sets up the toolbar, but `actionButton` gets no click listener. In the load path, the only availability check is `getAvailabilityForDate(Date())`, which looks at today's month, so the searched day never matters. I'll attach `TourDetailClickListener` (kind 1) from `elmeno`, which is not the `app.tour.detail` one that `TourDetailFragment` puts on its reserve button, instead of writing a second handler here. Before `needsAvailabilityRefresh` and `bindTour` run, I'll add a suspend step, `loadTourForSearchedDay`. It loads the facility if `tour` is still null. Then it reads the month availability for the search's `startDate` and sets `availabilityLabel` from that day's reservable count.

There are edge cases. If there is no `startDate`, or it is shorter than ten characters, the label is left alone. If the month request fails, or the day has no entry, the count is treated as 0, which gives "Unavailable". The `actionButton` accessor on `MultiLayoutBinding` also needs to return the first view for the toolbar variant 4. A Robolectric test should set a searched day and wait for "Available" and a `ticketFacility`. After the click, it should assert that `TorsaTiaTourSelectionActivity` starts with tour 7001 and the exact date string.